The engineering, decoration and landscape check areas each have a test that records a draft and submits it, but nothing checks the other direction. When an inspector opens an area's home screen, tickets that exist on the server for the current stage should be pulled into the local database and appear in the problem list. A ticket another phone has just filed should show up on this phone. That sync path is untested, so a regression would go unnoticed. I want each area's test suite to cover it against the running test server, alongside the existing draft test.

The shared check fixtures currently do three things, among others. `signIn` sets the user to zhangsan/10001 and builds a `ProjectBean` for stage `STAGE`, which it assigns straight to `ProjectFactory.currentProjectBean`. `person` builds test people. `draftThenSubmit` drives a record screen and verifies the local draft and the resulting server ticket. The per-area test classes call only `signIn` and the draft helper, and each is named after its record activity.

To test the sync job, the server needs a ticket that the signed-in inspector is expected to rectify. It also needs a home screen that is really allowed to sync. My worry is the second part. The sync probably resolves the project and stage from the local project table, because that is what the project picker persists when a stage is chosen, not just the in-memory `currentProjectBean`. So `signIn` should also write the same project through `projectDao().insertAll` on `AppDatabaseHolder`'s database, inside `runBlocking`. I still need to confirm which source the sync reads. Inserting the project is cheap either way and matches real use.

For the server ticket, I could write directly into the fake server's storage. Instead I'll post a `ZentaLorBean` through `DataManager`, the same way another phone's record screen does it. That way the stored ticket has exactly the shape the app produces. The endpoint depends on the category: `addProjectProblem` for GCJC, `addZsjcProjectProblem` for ZSJC, and `addJgjcProjectProblem` otherwise. The response body is the new id. The draft is filed by lisi, with zhangsan (code zhangsan, provider PV100) as the rectifier. It uses a concrete room "101室", an image point, and a test item keyed on the category, so one builder serves all three areas.

The home-screen helper takes the activity class and the category. It creates the ticket and launches the home activity with a `category` extra. Then it waits until `questionDao().getByIdAndName(id, "zhangsan")` returns something, which proves the ticket landed locally and is tied to the signed-in user. It waits separately for the `recyclerView` adapter to report exactly one item, because the list may fill after the database write. Both waits go through `ServerSession.settle`, since the sync is asynchronous. Finally it reads `questionDetailDao().getById(id)` and checks that `roomName` is "101室", so the detail record carried real content through. It returns the id so later tests can act on that ticket.

One edge to check: the exact-one-item assertion assumes the stage holds no other tickets when the home opens. The server session starts once per class, and the draft test also creates server tickets. I need to confirm whether `ServerSession` or the fixtures reset state between tests, or whether the list filters those tickets out. Otherwise the count could depend on test order.

The three test classes become CheckJobsTest, DecorateJobsTest and LandscapeJobsTest, because each now covers an area's jobs rather than one activity. Each keeps its category in a field and gains a sync test against QuestionListActivity, DecQuestionListActivity or LspQstListActivity, next to the existing draft test.